This activity no longer compiles against the current APIs of two Kotlin classes it calls. The image-extra key accessor on `OneSweet5Activity`'s companion and the reset method on `HomeDeepLinkAnalyze` have been renamed. The activity's call sites need to use the current names so the project builds again. Behaviour must not change: the crop hand-off still passes the image info, and deep-link state is still cleared on teardown.

Right now the activity reaches `OneSweet5Activity.Companion.getImageExtraKey()` in two places. Both are where a web entity with a non-empty crop value is sent to the crop screen with request code 306. It also calls `HomeDeepLinkAnalyze.Companion.getInstance().reset()` just before `MaterialLevelManager.getInstance().clearSkinLevels()`. Those members have been renamed to `getImageKey()` and `resetState()`, so these calls no longer resolve. Other activities such as TelriRen6 are moving to `resetState()` in the same way.

This is a rename at the call sites only, so I keep each call in the same position with the same arguments. The two crop branches have to stay the same. The extra key must be the exact key `OneSweet5Activity` reads back, or the image info quietly goes missing. I also need to confirm that `resetState()` does what `reset()` did and is not a narrower reset. Some neighbouring renames change meaning, for example `onSharePageShown` becoming `endDeepLink`, so I should check this one rather than assume. I should search the rest of the project for leftover uses of the old names. A test should show that the crop screen still gets the info under its key and that deep-link state is cleared on teardown.